Picking News from the More menu does nothing today, because MainActivity's event handler has no case for NewsEvent or NewsPushEvent. Users can't reach the news list. Choosing News should open the news category list, and a push-style news event should stack it on the current screen.

MainActivity.MainEventHandler maps each SealedEvent to a navigation action. It handles the home event and ArticleEvent, among others, and it already imports NewsEvent and NewsPushEvent. Neither has a branch, so posting them has no effect. The news screen itself, NewsFragment2, has had no newInstance factory until now. I add one to its companion and import it under the alias NewsFragment. The alias keeps the handler reading like the other screen cases. NewsEvent goes through showFragment, and NewsPushEvent goes through pushFragment, so the push variant keeps the back stack the way other push events probably do.

I'm not reusing the fragment by tag the way HOME is, because each event should get a fresh list. The fragment needs some other changes to work from here. Its viewModel, scrollStateViewModel and scrollListener become reachable, so RefreshListener and UiUpdateRunnable can drive refresh and scroll restore. Paging now goes through an Observable pipeline on the view model's io and ui schedulers. A Robolectric test should post NewsEvent and check that NewsFragment2 lands in R.id.fragmentContainer. It should also check that the articles come from the local server in order, with the featured item first.